When a word's sound file can't be opened, the speaker on the word page should not stay stuck on the loading spinner. It should return to its normal resting icon with no wave animation running, just as after a sound finishes. Separately, when the word table is empty, typing in the main search and then closing the search should not leave a word list on screen.

On the word page, the speaker listener's Start hides ivSpeaker and shows progressBarPhatAm. Success brings the icon back and runs the wave, and PlayDone stops the wave and shrinks the icon to 18 by 16 dp. When the player fails to open the file, Error is the callback that fires, and WordDetailActivity probably has no handler that brings the icon back. So the icon likely stays gone behind the spinner. I could have OpenMp3 call PlayDone on failure, but the listener already separates Error from PlayDone, and SaveSoundTest relies on that ("Error" alone being heard). Instead I'll override Error in the activity so it restores ivSpeaker to the state PlayDone leaves it in, and say so in the comment on Start.

In MainScreenTest I'll extend the speaker test. It points word id 6 at a missing 'none.mp3', reopens the word, and clicks rlSpeaker. It then waits until ivSpeaker is VISIBLE, idles a second, and asserts the background is not a running AnimationDrawable. Waiting on visibility is the point: without the fix, that wait never succeeds. I'll also add a test for the empty-table search case. It deletes all words, sets "c" in etValueSearch, clicks ivCloseEditSearch, and asserts that recyclerList is not shown. That path needs a look to confirm it already behaves this way.